The standing orders list presenter no longer builds. Its screen contract now exposes the loading indicator, list items, listener, domain result and add view as getter functions, not properties. The translations API has also changed: the list section is now reached as a property, and the add button text is a property rather than a call. The presenter should fit both without any change in behaviour. The same stored values must be handed out on every read, and each request for the add view must still build a fresh add form.

Today the presenter overrides five properties. `loadingIndicator`, `listItems` and `listener` are stored once at construction. `domainResult` and `addView` are custom getters. `addView` calls `presentationFactory.createStandingOrderAddPresentation` with `StandingOrderFormMode.Add()` on every read, as its doc comment says. Every translation lookup goes through `StandingOrderTranslations.list()`. That no longer matches the updated contract or the translations module, so neither the overrides nor the lookups resolve.

I have to keep two kinds of member apart. For the stored ones I keep a private val with the same name and add a function override that just returns it. That keeps one instance per presenter, which matters most for `listener`, because `loadDetails` writes `addNewButton` on that same object. Recomputing it in the function would split the state the screen reads from the state the mapper writes. For `domainResult` and `addView` I use expression-bodied functions, so `addView` still builds a new presentation on each call rather than caching one. A plain private property with default accessors probably gets no JVM getter of its own, so it should not clash with the new functions, but the build needs to confirm that.

The translation calls change from `list()` to `list`. `loadingText`, `headerText` and `listTitle` stay calls, while `addNewButtonText` becomes a property read. Sibling presenters are being moved the same way, and the history presenter's translation access is updated to match.

A test should check that repeated reads give the same loading indicator, items holder and listener. It should check that two reads of the add view give distinct presentations, and that the add button is written at most once, and only when adding is permitted.